Key handlers and drawing code compare against bare numbers such as 1 for Escape and 7 or 5 for GL primitive modes. Readers need comments to decode them. The code should state these values by name so intent is clear and the comments aren't needed.

In LinkPage.keyTyped, Escape is detected by comparing the key code to the literal 1. A comment above the check explains what it does. The same literal shows up in GuiScreen.keyTyped and as a `when` branch in PlatformPage. The GL drawing helpers pass 7 and 5 to begin with comments saying these mean GL_QUADS and GL_TRIANGLE_STRIP. The numbers are correct, but they are unreadable without a lookup, and the comment can drift away from the code it describes.

LWJGL already exposes Keyboard.KEY_ESCAPE and GL11.GL_QUADS, so I'll use those rather than add my own constants. Behaviour does not change, because they are compile-time constants with the same values. That also means KEY_ESCAPE still works as a `when` branch in Kotlin. Each key-handling file needs the org.lwjgl.input.Keyboard import. Comments that only decoded a number can go. There is nothing new for a test to pin down, but Escape should still send LinkPage back to the settings page and reload its data.